The code that decides whether to compute a fresh request token or fall back to the default one does not reliably spot an empty stored token. ThreadMG does this check before every REST command, and AsyncRestAddHub does the same when adding a hub. When the stored token is an empty string built at runtime, for example read from preferences or parsed from a response, the code still treats it as present and tries to compute a new token from it. An empty token should behave the same as a missing one: the default value is used and no new token is computed.

Right now every command branch in ThreadMG begins the same way. It sets the local token to "YOUR_DEFAULT_TOKEN". Then, if ConstantsGlobal.token is not null and ConstantsGlobal.token != "", it replaces that with Functions.calcNewToken(pref, res). The same test appears in the one-shot branches (289, 288, 279 through 273, 267, 268, 280, 281, 266), in the do/while loop over the MGConfig params, and inside the several retry loops guarded by retry and conta > 0. AsyncRestAddHub has the same condition, except its fallback is an empty string.

The cause is that != on two Strings compares references, not contents. The test only catches an empty token when ConstantsGlobal.token is the interned "" literal. Any empty string produced at runtime is a different object, so the test passes and calcNewToken runs even though there is nothing to base a new token on. It probably works in some paths today only because the field happens to be set from the literal. That is fragile, and it depends on where the value was last written.

The fix is to compare by content, using !ConstantsGlobal.token.isEmpty(). Other options exist. "".equals(ConstantsGlobal.token) is null-safe, but it would not let me drop the null test. Android's TextUtils.isEmpty would fold both checks into one, since this is an Android project built on AsyncTask and R.string resources. I am keeping the existing null check and adding isEmpty after it. That keeps the shape of each condition readable and identical to what is there now, so a reviewer can see that only the comparison changes. The && short-circuits, so isEmpty is never called on null. I am also not folding the repeated block into a helper. That would be a reasonable cleanup, but it would touch every branch's structure, and this fix should stay narrow.

Edge cases. A null token still takes the default path, as before. A whitespace-only token counts as non-empty under isEmpty, just as it counted as different from "" before, so that behaviour does not change. Trimming is a separate decision I am not making here. One real difference is that the second read of the field is now dereferenced. If some other thread can set ConstantsGlobal.token to null between the null test and isEmpty, the new form would throw where the old one could not. I need to check who writes that static while these threads run. If it can be nulled concurrently, reading it once into a local first would rule this out.

Beyond ThreadMG and AsyncRestAddHub, the same != "" idiom on ConstantsGlobal.token, or on other strings, probably appears in other async tasks or threads in the project. I should search for it and correct it in the same way, so the token rule is consistent everywhere. Nothing about the request calls themselves changes. The method, URL, payload and numeric arguments passed to WebClientDevWrapper.getNewHttpClient stay the same in each branch.

A test should cover three cases. When ConstantsGlobal.token is null, the default token is sent and calcNewToken is not called. When it is an empty string created at runtime, such as new String(""), the same thing happens, and this case fails with the current comparison. When it holds any non-empty value, calcNewToken is used. Because the field is static and the calls go over the network, this probably needs the HTTP wrapper and Functions stubbed, or the predicate exercised on its own. The test should reset ConstantsGlobal.token between cases.